The shared admin test helper builds every company through the public evaluation sign-up, which belongs to the ASP side. The plain admin session tests and the personal-admin invitation test therefore depend on evaluation behaviour they are not about. If sign-up changes or fails, unrelated tests fail for the wrong reason. The helper also holds a licence-cache setter that only one test class uses. I want admin tests to get a company and its administrator without going through evaluation sign-up. Only the ASP tests should keep using evaluation, and each single-use helper should live in the test class that uses it.

Today `evaluationAdmin` in the support class fills in a company and a person `XCUser` and calls `AspAdminSession.startEvaluation(company, admin, 5, 30)`, asserting it returns true. `AdminSessionTest` and `PersonalAdminSessionTest` both use it only to get a logged-in-capable administrator of a fresh company. So they depend on the ASP evaluation path and on everything it sets up. The support class also holds `setAdminLicense`, which reflects into `AdminSession.adminLicense`, and only `AdminSessionTest` uses it.

I'll split this. `AspAdminSessionTest` really is testing evaluation, so it gets `evaluationAdmin` as a private helper, unchanged, still using `AdminTestSupport.PASSWORD`. `setAdminLicense` moves as a private helper into `AdminSessionTest`. The support class gets a `companyAdmin` that writes the rows directly through `XCDatabaseManager.getConnection()`. It inserts a company user of type "C" and a person of type "P". It adds an `XCMembership` tying the person to the company with the role from `UserRole.getRoleByName("Administrator")`. I could have made the sign-up call optional or stubbed it. Writing the rows keeps the admin tests independent of the evaluation code, and the header comment then says that companies and administrators are database rows.

The details need care. A company's `XCCompanyUserID` should point at itself, but its ID only exists after insert. So I insert it with 0 and then set the ID to its own `getXCUserID()` and run `executeUpdate`. The administrator is inserted with the company's ID. Each user needs a GUID from `GuidGenerator.getNext()`. The password must be stored the way login expects, so I store `AbstractSession.getEncryptedPassword(name, PASSWORD)`; the tests still log in with the plain `PASSWORD`. First and last names are filler: "Ada" and the type code. The ASP-specific rows that sign-up creates are gone, and the admin tests should not need them.

Evaluation sign-up probably also left public-folder defaults that the invitation relied on. In `PersonalAdminSessionTest` the invitation now sets its public folder to the inviter's company, with the "No Access" role and module "L", next to the personal settings it already had. This still needs a check against what `startEvaluation` created. The existing tests then pin it down. `usersGroupAclAndRemoval` and `userLimitAndEmptyMemberList` must log in through `handleLogin` as the directly created administrator. `recoveredAdminLogsIn` must work with a plain company row. The invitation test must still mail and accept. The ASP tests keep checking evaluation with their own helper.